Two problems on the manager screens. After the main tab page is rebuilt (for example on rotation), switching away from the inspection-records tab and back reloads a list that is no longer on screen, so new data never appears. On the monthly visit gauge, months before October are labelled without the leading zero ("9月" instead of "09月"), unlike the current month's label, and month requests should use one consistent year-month format. Stepping back through several months and then forward again to the current month should show the right counts each time, and the "next month" arrow should be hidden at the current month.

Today the records tab works until the activity is rebuilt. The existing test proves only the first load: three rows, with the newest code first. After a recreate, the restored page probably still holds a list reference from the old activity, so a reload after switching tabs refreshes a view nobody sees. The test needs to build `MainTabActivity` through a Robolectric `ActivityController` with the same intent, call `recreate()`, and then work only with the new activity. In that activity I wait for the three rows, remove one record from `server.state` under its lock, and click `radio_button1` and then `radio_button0`. The visible list must drop to two rows. The same stale-reference problem shows up in the warehouse and delivery tests, which also recreate pages or fragment views and then check the list that is actually shown.

For the gauge, the current test goes back only as far as the nearest two-digit month, with steps = 1 if the month is 11 or later and otherwise the current month number. It notes that the page sends yyyyMM. It then checks the centre label as `year + "年" + month + "月"` with no padding, clicks "next" once, and checks a single count. That test never reaches a single-digit month other than by accident, and comes back to the current month only when steps is 1. So the missing zero padding, and the month format sent for September or for October to December, were never really exercised.

My plan is to walk back to the nearest September. That month is one digit, and the path to it crosses every awkward case: October to December, a possible year boundary, and a single-digit month. I count `back` from 1 until `now.minusMonths(back)` is month 9, so steps ranges from 1 to 12. If the current month is September, steps is 12. I seed visits so that the month k back has k stores visited. Going back, each step should show "已拜访：k". At September, the centre label should read the year followed by "年09月". The unvisited count should be 18 − steps, and `txt_right` should be visible.

I use September rather than a fixed number of steps because it keeps the test independent of the date it runs on while still covering both the padding case and the yyyy-MM case. The year in the assertion comes from `now.minusMonths(steps)`, so a January run that crosses into the previous year still passes.

Going forward, I click `txt_right` once for each k from steps−1 down to 0. After the first click, the left label should read "09月", which is padded like the others. At each month the count should be k visits, except at k == 0 (the current month), where the earlier setup already gives 3. At the end, the centre label must equal `String.format("%d年%02d月", …)` for the current month, and `txt_right` must be `GONE`. Reaching GONE is the check that "next" disappears when the current month is reached.

On the app side, the month formatting used for the labels and for the request probably needs to be the same padded year-month form. The records fragment needs to reload through its live view after a rebuild. Both of these still need a look in the fragment code itself.